DateUtils only offers the current time as the `currentMillis` property, but callers ask for it as `currentTimeMillis()` or `now()`. Those calls fail to compile. It also imports `currentLocale` from `app.util`, while the rest of the app now takes it from `app.util5`. DateUtils needs to build and serve those callers.

Today `DateUtils` has one way to read the clock. The `currentMillis` getter delegates to `Companion.currentMillis()`. Some callers use other names, `currentTimeMillis()` and `now()`, and those calls have nothing to bind to. The file's `currentLocale` import still points at `app.util`. Other files now import it from `app.util5`, so the old path probably no longer resolves. I'll point the import at `app.util5`.

I could rename the property or rewrite every caller. Instead I'll add two thin functions that return `currentMillis`. Callers that already use the property keep working; `ChargingProtectionTimer`, for example, moves from `getCurrentMillis()` to the property. All three names then read the same clock, so they cannot drift apart. A test should fix the companion's clock and check that `currentMillis`, `currentTimeMillis()` and `now()` all return that exact value. Any other callers of the old getter name still need a look.